When a key receives a new certificate and key pair and no update schedule yet exists to swop it in, nothing in the action log tells an operator to schedule it. The renewal waits unnoticed. I want an open, non-clearable action entry per key while such a renewal is unscheduled. If another pair arrives, that same entry should be refreshed and reopened rather than duplicated. Once every renewal is scheduled, the entry should go away if it was acknowledged, or become clearable if it was not. This matches how supervisor schedule entries already behave.

The action log DAO already manages per-key actionable entries, and checkSupervisorSchedule has an established pattern. It keeps an entry open while attention is needed. When that ends, it deletes the entries already acknowledged and marks the rest clearable. Certificate renewals have no equivalent. A pair can arrive for a key with no update schedule, and nothing surfaces it as work to do. The action type ActionableLog.eActionLogType.SWOP_REQUIRED is what I key these entries on. It probably needs to be defined alongside this, which I still need to check.

I'll add two methods, and both work in the caller's Session without opening their own transaction. The caller that stores the incoming pair probably also logs the event through certificateRenewalRequired in the same transaction. Keeping everything in one session means the event, the renewal row and the action log commit or roll back together.

logSwopRequiredActionLog looks up the entry by accessObjectId and actionType with findBy, so there is at most one per key. If none exists, it creates one: UNACKNOWLEDGED, not clearable, with timeActionLogged in epoch seconds and changedOn set to now. If one exists, it resets the same fields and updates it. An operator who acknowledged an earlier pair therefore sees the entry reopen when a new pair arrives.

evaluateRenewalLogs asks DaoAccessObjectCertificateRenewal.renewalAttentionRequired whether anything is still unscheduled. I need to confirm that method exists with a (Session, keyId) signature. If the answer is yes, the method delegates to logSwopRequiredActionLog. That way an entry reappears even if someone has deleted it, instead of only being toggled. If the answer is no, it lists every SWOP_REQUIRED entry for the key, not just one. That tolerates any duplicates left over. It then deletes the acknowledged ones and sets the rest clearable. I considered deleting every entry once nothing is pending. I rejected that so unacknowledged entries stay visible until someone clears them, consistent with schedules.

Callers need wiring. Certificate receipt should call logSwopRequiredActionLog, and creating or removing an update schedule should call evaluateRenewalLogs. I still need to look at where those call sites are.

Tests should cover these cases:
- A first pair creates exactly one UNACKNOWLEDGED, non-clearable entry.
- A second pair still leaves one entry, with a newer time, reopened even if it had been acknowledged.
- Evaluating with a renewal still unscheduled recreates a missing entry.
- Evaluating after everything is scheduled deletes acknowledged entries and marks unacknowledged ones clearable.
- Entries for other keys or other action types are untouched.